A user's or a chat's profile has no way to silence that conversation. From someone else's profile you can block them, and from a chat's profile you can edit, leave or view its members. But you cannot mute it or turn its notification sound off without going elsewhere. We want the profile of another user or of a chat to offer Mute/Unmute and a sound off/on choice, with labels that follow the current state. The choice should be saved on the server so that muted chats stop notifying, both while connected and through pushes. The chat list should show the mute.

Today the profile screen builds its rows in one place. There is the header, the communities, the share-link card, and for chats the admin pieces and members. For another user there is also a block row. That row reads `blockedPeers` to choose between BlockUser and UnblockUser, and its `shown` runnable relabels it after `blockPeer` finishes. Nothing on the profile touches notification settings. The only way to mute a peer lives outside this screen, so the profile is missing an obvious per-conversation action.

The new items go right after the block row and before the share-link row. They are guarded by `!own`, so they appear for another user and for any chat but never for the account's own profile. I follow the block row's pattern. A `shown` runnable sets the labels, I run it once at build time, and I run it again after each successful save. `ChatActionTask` in mode 5 already knows how to label a mute item and a sound item for a dialog, with texts such as MuteNotifications and UnmuteNotifications. So I build two item views and let it fill them, rather than duplicating the label logic here. The sound item would otherwise be drawn in the bar's colour, which does not show against the rows. So `shown` also tints it with `key_windowBackgroundWhiteBlackText` through `MenuItemTint` after every relabel. The relabel may reset the colour, which is why the tint is reapplied each time and not just once.

For saving I add a method that builds a `TL_inputPeerNotifySettings` and sends it through `runClouProto` to `savePeerNotificationOptions`, with a mask of MUTE and MESSAGE_SOUND. A mute is for good, with `mute_until` set to `Integer.MAX_VALUE`. Unmuting sends 0. Sound is either `TL_notificationSoundDefault` or `TL_notificationSoundNone`. I considered writing the preferences optimistically before the request. Instead I store nothing until the server answers `TRUE`. Then the label, the list row and local notifications never disagree with what the server will push. Once the server confirms, I run `ChatActionTask` in mode 4 with the notifications controller, which probably ends in `updateNotifySettings`, and then call `shown`. A failed save leaves the labels untouched.

The mute click flips the current state by reading `isDialogMuted(dialogId, 0, null)` at tap time, and it keeps the current `isNotificationSoundEnabled`. The sound click flips the sound and passes false for muted. Reading the state at tap time instead of capturing it at build time matters, because the user may tap several times in a row.

`NotificationsController.updateNotifySettings` also has to change. Today it stores the mute, previews and stories but no sound. I make it write `sound_path_` + key as "NoSound" or "Default", but only when the settings carry the MESSAGE_SOUND flag. Callers that never set that flag keep the sound they already have. I also update its doc comment. This method also stores `content_preview_` from `show_previews`, and I send `show_previews` as true, so that value lands in preferences as well.

The test should open another user's profile from their chat and tap MuteNotifications. It should then find UnmuteNotifications, go back, and see the 🔇 marker on the chat's row. After that it sends a message and waits until the pts preference advances, then asserts that no notification was posted. It should do the same with the connection down so the message arrives as a push. Finally it should check that Unmute brings notifications back and that the sound item turns the sound off.